Submitting an order rating reports its result as an ErrorResponseDTO that is null on success. That collapses the outcomes, so callers cannot tell loading, success and failure apart the way other fetches report them. The rating submission should report the same fetch states as the rest of the app.

RatingsApiRepository.submitRating currently returns Flow<ErrorResponseDTO?>, so a null emission has to stand for success and there is no way to say a request is still in flight. The app already has FetchState in app.fetch, and RatingSubmitRepository builds its request with a PageFetcher, so emitting FetchState fits better than inventing a rating-specific result type or wrapping the nullable error. I change the interface to return Flow<FetchState> and swap the ErrorResponseDTO import for FetchState.

The implementing RatingSubmitRepository has to return the same type; its declared return type has an unclear name, g, which I keep while changing its argument to FetchState. Every collector of submitRating probably checks for null today and needs to switch to matching on FetchState; those call sites still need a look. A test should show that a successful submit and a failed submit emit different FetchState values, and that the error reaches the caller.